The voice search category screen has some clutter that makes it harder to read than it needs to be. It has a constructor that does nothing useful. The views from the binding are cast again to types they already have. The local variable that holds the "category" intent extra is named as if it were a language. Please tidy this screen so it reads plainly and its names match their meaning. The visible behaviour must stay exactly the same: the same title, the same list filtering, the same back button action, and the same log output.

Right now the activity's constructor does only one thing. It creates an AtomicBoolean and immediately throws it away. Nothing keeps a reference to it, so it has no effect. Removing the constructor and the AtomicBoolean import leaves the default constructor, which behaves the same way. In onCreate, the code wraps fields of VoiceSearchCategoryBinding in casts: ConstraintLayout on root, TextView on categoryTitle, RecyclerView on categoryRV, and ImageView on backBtn. The binding is constructed from exactly these typed views, so the fields probably already have those types and the casts add nothing. Before I drop them, I still need to confirm the declared field types in the binding class. If any field is declared more loosely, the call would stop compiling.

The intent extra "category" is stored in a local variable called getLanguage. That name reads like a method and points to the wrong concept. I will rename it to category everywhere it is used: the log call, the title text, and the categoryMap lookup and filter. I will keep the log tag and the "LanguageData: " message text exactly as they are, so log output does not change. I am deliberately renaming only the local variable. The key string stays "category".

For edge cases, the extra may be missing. In that case the title gets null and the null check stops the map lookup, so the list stays empty. The renamed variable keeps that path unchanged. The checkNotNull on the filtered list also stays. The click listener still calls onBackPressed.

The same kind of tidying is happening in sibling activities. SubCategorySearchActivity is inlining single-use locals and dropping redundant casts, and WelcomeScreen is inlining a single-use local, so this screen fits that pattern. A test should check three things. A known category shows as the title and fills the list with its items. A missing extra leaves the list empty without crashing. The back button still navigates back.